The image-asset helper for Lottie animations is tied to unclear internal types such as `g3.c_2`, `u2.d0_2` and `u2.b_2`. It assigns a bare field `d` on each asset to store a decoded bitmap. Nobody reading it can tell what it depends on. It should use the public Lottie API for the image-asset delegate, the image asset type and the logger, and keep its current behaviour.

Right now the constructor takes a `Drawable.Callback`, a folder, a `u2.b_2` delegate and a `Map<String, d0_2>`. A non-empty folder gets a trailing slash. If the callback is not a `View`, it logs through `c_2.b`, and `c` becomes an empty `HashMap` and `a` becomes null. The writer `a(key, bitmap)` locks on the static `d` and pokes `c.get(key).d` directly. These types probably line up with Lottie's `ImageAssetDelegate`, `LottieImageAsset` and `Logger.warning`. I want the class to say that openly, and to use `setBitmap` instead of writing a field whose meaning is unclear. I'm not going to add a wrapper layer over the unclear types, because that would only hide the dependency again.

The behaviour must not move. The slash rule stays, the non-View fallback and its exact warning text stay, and the single static lock stays. `a` still assumes the key is already present in `c`: a missing key throws a NullPointerException, which I leave as it is. Callers that build this class must now pass an `ImageAssetDelegate` and a `LottieImageAsset` map. I still need to check them, along with the sibling font helper that logs the same warning. A test should build the helper with a non-View callback and confirm the map is empty. With a View host, it should store a bitmap for a known key and read it back from that asset.